On the check details screen, the order of a sent check's V2 items is inconsistent, and sorting can misbehave because the comparator breaks its contract. Matched items should reliably come before unmatched ones, so users see which purchases counted toward a match.

For a SendedCheck, the list from getItemsV2() is sorted in place with a comparator that returns -1 when both items' getInMatch() values are equal and 1 otherwise. It never returns 0 and is not antisymmetric, so TimSort can produce an arbitrary order or throw "Comparison method violates its general contract". Also, == on what is probably a Boolean wrapper compares references, so the comparison is shaky, and a null value is never handled explicitly.

I'll turn each item's flag into a primitive with Boolean.TRUE.equals, so null counts as unmatched. Then I'll return Boolean.compare(match2, match1), which puts true first and gives 0 for equal flags. That also keeps the relative order of equal items, since the sort is stable. The in-place sort and the null check on the list stay as they are, and the comment needs updating to match. A test should sort a mixed list that includes null flags, check that matched items come first, and check that the original order holds within each group.